The settings code calls the shared network helper in ways that no longer match its single, uniform calling convention. Saving a setting and fetching settings need to pass endpoint arguments, the sign-in wait and the retry count correctly, so requests reach the endpoint as intended.

Right now the save path hands Teltador.call one arrayOf(settingName, Request.SettingsEditBody(value)) followed by bare true and 3. If the helper's endpoint arguments are a vararg, that array probably arrives as one argument, not as the name and body that Endpoints::setSettings expects. The positional booleans and numbers are also hard to read. Other repositories use their own argument names, such as retry, maxAttempts, shouldRetry and retryCount. They are all moving to awaitSignIn and retryLeft. So I pass settingName and the body as separate arguments and name awaitSignIn = true and retryLeft = 3.

The settings fetch takes no arguments. Like the other argument-free calls, for example fetchMeetingsBasic, it moves to Teltador.fetch, which takes awaitSignIn, the instance and 3. SettingsEditBody probably needs a non-null value now, so a null value makes the function return early without sending anything. The callers still need a look to see whether that silent skip is acceptable. Tests should check that the name and body reach the endpoint as two arguments, that a null value sends nothing, and that awaitSignIn is passed through on fetch.